The XML reply parsers in the account service parser class don't declare that they can fail with an I/O error. Reading the reply text can raise an IOException that the method bodies don't handle, so the class doesn't build cleanly, or the failure is hidden from callers. Each public parse entry point (app auth, app auth SSO, device serial, customer info, picture list, the lenient and strict generic reply parsers, and sign-on) should state in its signature that it can throw IOException. Callers then have to handle that case explicitly. The upgrade reply parsers need the same treatment.

Every public entry point in this parser class takes the raw XML string, returns early for empty input through TextUtils.isEmpty, and otherwise reads the text through a StringReader into a pull-style parse. The doc comments describe each method's failure contract. parseAppAuth, parseDevSerial, parseGetCustomerInfo, parseGetCustomerPicList and parseReplyInfo return null. parseAppAuthSSO and parseSignon return a reply of 1 with code "000001". parseReply keeps partial results. None of the signatures currently admits a checked exception.

The problem is that reading from the reader can raise IOException, and this probably happens on a path outside what the method bodies catch, or through a helper whose signature now declares it. A checked exception that escapes a method without a throws clause is a compile error. So I need to decide where the exception goes. One option is to wrap each call in another try/catch and fold the IOException into the existing null or "000001" result. That would hide a real read failure behind the same shape as a malformed reply. The other option is to declare throws IOException on the signature and let callers decide. I prefer declaring it, because it's honest about the failure and keeps the parsing logic as it is.

I'll add the java.io.IOException import and put the clause on all eight public parse methods: parseAppAuth, parseAppAuthSSO, parseDevSerial, parseGetCustomerInfo, parseGetCustomerPicList, parseReply, parseReplyInfo and parseSignon. I'm keeping them uniform even if, after a closer look, only some bodies can actually raise it. A consistent contract across the class is easier for callers than guessing per method, and it matches the upgrade parser. That class gets the same clause on parseAppDiffUpgradeReply, parseAppUpgrade, parseDevUpgrade, parsePhoneDevUpgrade, parseReplyInfo and both parserCheck methods.

The doc comments still say things like "Returns null ... on any exception" or that errors give reply 1 with code "000001". Those statements need a check against the bodies once the clause is in. If an IOException can now escape, the "any exception" wording overstates what happens, and I should probably narrow it. The empty-input branches are unaffected: they still return null, or the failure-shaped reply for the SSO and sign-on parsers, before any reading starts.

The larger follow-on work is at the call sites. Every caller of these static parsers now faces a checked exception and must either catch it or declare it. I still need to look at each one, probably in the network or API layers, and decide per site. Where the caller already treats a null result as failure, catching IOException and going down that same failure path is likely the right move. Where a callback reports an error code, the IOException should map to the existing error route rather than being dropped.

Tests should pin down several things. Empty and null input keep their current results: null for most parsers, and reply 1 with "000001" for parseAppAuthSSO and parseSignon. Well-formed XML still parses to the same beans. Malformed XML still follows each method's documented fallback, so null for the strict parsers and partial data for parseReply. The one new behaviour worth covering is that a read failure surfaces as IOException instead of being silently turned into an ordinary failure reply. That probably needs a reader or helper that can be made to fail on demand.